Updating a channel in the EPG data leaves the channel list broken. The old entry is removed and the new one is appended at the end, but neighbouring channels still link to the stale object and channel indexes drift. Previous/next navigation and index lookups should stay consistent after an update.

Right now, when a channel whose getChannelOriginalID matches is found, I remove it from channels and append latestChannels at the end. The comment already says every later channel's index drops by one. Nothing fixes the doubly linked previous/next references, though. The channels on either side of the removed one still point at the stale object. The old tail's next is never set to the appended channel, and latestChannels has no previous set. Stored indexes also go stale.

I'll repair the links before appending. After the remove, the channel at index - 1 and the one now at index become each other's neighbours, with null when either falls off an end. Then, if the list is not empty, I link the current tail to latestChannels in both directions and append. Finally I call indexChannels() to renumber, which is probably the existing helper that assigns positions.

Edge cases: the removed channel was first, was last, or was the only channel. I have not set latestChannels' next to anything. It probably needs to be null, and I should check what it carries in. Tests should walk next/previous in both directions after updating the first, middle, last and only channel, and confirm the indexes are contiguous.